In the forgot-password flow, the step after the phone number passes the SMS code on to the reset page, so the user never types it in. The reset page should ask for the code the SMS brought. It should refuse a wrong code with "验证码错误" and accept the right one. Without this, the code proves nothing about owning the phone.

Today the account test checks that the intent started after next_step_button carries "extra_code" equal to Backend.smsCode for the number. That means the screen hands the code on itself instead of the user proving they received it. I want the started intent to have no "extra_code" at all. The reset page should then offer a code field, R.id.code, that the user fills in before finish_button. The production screens and their layout probably need to change so the forget step stops putting the code in the extras and the create page reads it from the field. That still needs a look.

The test should pin down both sides. First it types a code that is surely wrong: "000000", or "111111" when the real one happens to be "000000". Then it expects the toast "验证码错误". Then it types the real code and expects the page to finish. The extras are still passed along, because the route is blank and the host depends on them.